The comment-screen view bindings, including the top comment header, the top reply header, the comment preview item and the reader footer, look up their child views through an id holder called `R.id_2`. It is unclear what that holder is, and it probably does not match the ids the layouts actually declare. As a result the bindings fail to build or cannot find their views, so those screens are broken. Every view id these bindings use should resolve through the project's normal id resource class, so binding works again and missing-view errors name the right view.

Take `ContainerTopCommentBinding` as the example. Its bind method runs a labelled block, `missingId`. Inside it, each required child is looked up in turn: the three react frames, several image views, the react and title rows, and four text views. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. So the code after the block only runs on failure, with `id` still naming the view that was missing. Every one of those `id` assignments reads from `R.id_2`, and I can't tell what that name refers to. Ordinary resource ids live under `R.id`. The layout ids such as `fl_react1`, `iv_close`, `tv_comment_num` and `tv_title` are probably declared there and nowhere else. Until these references resolve to the real ids, the bindings either don't compile or search for ids that aren't in the inflated view tree.

The fix is to point every lookup at `R.id`, leaving all else alone. I considered adding an alias so that `R.id_2` keeps resolving. That would keep an odd second naming scheme alive and hide the mismatch rather than remove it. The binding classes are meant to reference the same ids the layouts declare, so using `R.id` directly is the cleaner path.

Nothing else in the method should move. The lookups keep their current order, so the missing-view error still names the earliest absent view. The cast of `rootView` to `RelativeLayout` for `topContainerComment` stays where it is, between the `ll_title` lookup and the `tv_comment_num` lookup. A root of the wrong type still throws a ClassCastException there, not the missing-view error. The field types stay the same: `FrameLayout`, `ImageView`, `LinearLayout` and `TextView`.

The same problem exists beyond this one class, so the fix has to cover all of them. `ContainerTopReplyBinding`, `ItemCommentPreviewBinding` and `ItemReaderFooterBinding` use the same `R.id_2` pattern and need the same change. The footer and the preview also bind included layouts: `ItemCommentPreviewBinding.bind` for the two comment items, and `AvatarRegularBinding` and `DisplayNameRegularBinding` inside the preview. Those nested bindings need a look too. If any of them still reads `R.id_2`, a bad id will throw from inside the nested bind rather than from the outer block. I should search the whole project for `R.id_2` rather than trusting that I know every file that uses it.

For tests, I want each binding inflated against its real layout and bound without an exception, with every field non-null. I also want a case where one required child is removed from an otherwise complete layout. Binding must then fail with an error that names that child, confirming the lookups run in order and report the first absent view. For the footer, a test with a broken included comment preview should show the failure coming from the nested preview bind. Finally, a build check that no `R.id_2` reference remains would catch any file I missed.